When a user carries an attribute key that starts with "COMMUNARDO_UP." but the rest of the key is not a number, processing that user fails. Such a key should be reported as an unknown profile element in the result, and the user's remaining attributes should still be handled.

Right now the loop over atlasUser.getAttributeKeys() strips the "COMMUNARDO_UP." prefix and calls Integer.parseInt on what is left. If that part is not an integer, for example "COMMUNARDO_UP.department", parseInt throws a NumberFormatException. Nothing catches it inside the loop, so the exception escapes and the whole user update stops, probably without a clear message in the result. There is already a path for a numeric id that has no matching element, where getProfileElement returns null. A non-numeric id is the same kind of problem from the caller's side, so it should give the same kind of feedback.

I'll wrap only the parse in a try block. On NumberFormatException I add "There is no profile element with id" plus the stripped key to atlasUserResultBuilder, then continue to the next key. Checking the string with a regex first would also work, but it duplicates what parseInt already checks and could still miss overflow. The try/catch covers empty suffixes, values too large for an int and stray characters all at once. A test should set one bad key next to a valid numeric one and check two things: the message is recorded, and the valid attribute is still applied.